When the BSP generator links two diagonal leaves where the lower room lies down and to the right of the upper one, the extra hallway can stop short of the lower room. Part of the level is then unreachable. The hallway should always join both rooms in every diagonal arrangement, so every room on a BSP level can be reached.

connectDiagonalLeaves collects the two rooms' edge coordinates and sorts them. The middle two x values become x1 and x2, and the middle two y values become y1 and y2, which gives the span between the rooms. It carves row y1 from x1 to x2, then column x1 from y1 to y2. Row y1 is the upper room's bottom edge, so the horizontal run starts in the upper room. The vertical run always uses x1, though. When the lower room is to the lower right, x1 is the upper room's right edge and x2 is the lower room's left edge. The vertical run then drops beside the lower room and ends at its top row without entering it. In the mirrored case, with the lower room to the left, x1 is the lower room's right edge, so that case already works.

I'll pick the vertical column by layout rather than always taking x1. When the room with the smaller x is also the room with the smaller y, the lower room is to the right, so I use x2. Otherwise I use x1. I could reorder the runs instead, but choosing the column keeps the horizontal run on the upper room's edge and changes the least. When both walks end on the same leaf, the comparisons are equal, so x2 is chosen and the runs trace that room's top and right edges. The comment that says "left" needs fixing. RoomLevelGenerator's connectRooms probably has the same fixed-corner flaw and needs a look. A test should build an upper-left leaf and a lower-right leaf, connect them, add walls, and check that a flood fill from inside the first room reaches the second.